On the main menu, the app offers the update window when the version stored in the versionapk file is newer than the installed one. The check compares versions as plain text, so "1.10" counts as older than "1.9" and updates get missed or wrongly offered. The versions should be compared by their numeric parts.

Right now the menu reads the stored version from the version field of versionapk. It reads the running version from exeInfo("VERSION") with the spaces stripped. It opens FEN_Versionning only when vWD_loc_C_Version_Local.opSup(vWD_loc_C_Version) is true. On these values that is most likely a string comparison, so it goes character by character: "1.10" sorts below "1.9", and "2.0" against "10.0" also comes out wrong. I want to split each version into its numeric parts with GWDCPCOL_Synchro.partiesVersion and compare the resulting arrays with java.util.Arrays.compare, opening the window only when the result is above zero. A simple string equality check would not do, because a stored version that is older must not offer an update.

Edge cases remain. Arrays.compare ranks "1.2.0" above "1.2", so partiesVersion probably has to handle trailing zeros. Blank or non-numeric parts also need care, for example an empty stored version when no versionapk row exists. I still need to check that Arrays.compare is available at the app's minimum Android API level. A test should pin down that "1.10" beats "1.9", that equal versions do not open the window, and what happens with empty input.